The file-preview adapter and several other screens still look up strings, drawables, layouts and view ids through the ak.im.res wrapper classes (StringRes, DrawableRes, LayoutRes, IdRes2, ColorRes) rather than through the app's generated R class. Keeping two ways to name the same resources splits the codebase and leaves the wrappers as an extra layer to maintain. These files should reference resources through ak.im.R directly, with no change in what the user sees. The folder preview list should keep showing the same labels, icons, selection marks and layout as it does today.

Today FolderPreviewAdapter imports four wrapper classes from ak.im.res and uses them everywhere it touches a resource. The "from" label uses StringRes.file_from_me, file_from_user and file_send_user. The selection mark uses DrawableRes.ic_user_selected and ic_user_unselect. The folder icon uses DrawableRes.icon_file_folder, and onCreateViewHolder inflates LayoutRes.folder_preview_item. FolderPreviewHolder finds its seven views through IdRes2: select_img, file_icon_img, file_name, file_from, file_size, file_time and file_view. None of this logic is wrong. The point is that resource access goes through an indirection the rest of the project is dropping.

The fix is to import ak.im.R, drop the four ak.im.res imports, and replace each wrapper reference with its R counterpart: R.string, R.drawable, R.layout and R.id, keeping the same member names. I'm keeping the names identical on purpose. The swap should be purely mechanical, so the adapter's branching stays exactly as it is. That covers group versus single chat, whether the sender is me, the contact lookups, select mode, and folder versus file. I won't add helpers or restructure the holder here. The only requirement is that resolution goes through R.

One alternative would be to keep the wrappers and just make them thin aliases of R. That still leaves two names for every resource. It also doesn't remove the dependency that other screens are shedding in the same sweep: AttachFileManageAdapter, ChatActivity and RecentChatListAdapter get the identical treatment. Going straight to R is the consistent choice. This file doesn't use ColorRes, so nothing from that class needs replacing.

The risk in a rename like this is a member that exists on a wrapper but has no matching R entry, or maps to a different entry. IdRes2 is oddly named, and I can't assume its fields line up one-to-one with R.id. I need to check that every id used here is defined in folder_preview_item. I also need to check that the strings and drawables exist under the same names in the module whose package is ak.im. If R resolves from a different module than the one these resources live in, the build will tell me, and that needs a look before I finish. Format strings like file_from_user and file_send_user still receive a single display-name argument through String.format, so their placeholders must match as before.

Beyond the files I'm touching, other classes that still import ak.im.res wrappers will need the same change eventually. Whether the wrapper classes themselves can be deleted depends on whether anything else still uses them. ActionConstants stays imported from ak.im.res in ChatActivity, so that package itself isn't going away. I'll search for remaining StringRes, DrawableRes, LayoutRes, IdRes2 and ColorRes usages before deciding.

Testing mostly comes down to compiling and a smoke check of the folder preview list. In select mode, items should toggle between the selected and unselected icons. Folders should show the folder icon with the size hidden. The "from" text should read correctly for my own message, a group member, and a contact. A simple instrumented test could inflate the item layout through the adapter and assert that each holder field is non-null. That would catch any id that no longer resolves to a view in the layout.